The dispatch lambda that routes its `invoke` call by kind number does not compile. Three of its kinds call code that no other part of the project defines: a registry lookup, a favourites-list observer, and a name filter. The favourites observer also expects a collect screen with a binding, an empty view and a content view that the project's CollectActivity does not appear to have. Nothing constructs the lambda with these kinds. The class should build and keep its other kinds working as they do now. The unused logic should not be lost; keep it aside, listed with the other code that is not built.

Today `invoke` in DispatchLambda switches on `opId` and handles each kind with a block that casts `captured` and `p0` to what that kind expects. Kind 2 checks that its argument is non-null as a `RegistryEntry`. It then asks whether `Registry.registered` contains a key that `KeyHelper.keyOf` builds from a `KeySource`. Kind 7 checks a `SimpleName` and passes it through `NameFilter.accepts`. Kind 3 is the largest:
- It logs the size of a list under "CollectActivity_TAG".
- If the list is empty, it shows the collect screen's empty view and gives the adapter an empty list.
- Otherwise it hides the empty view and converts each `PictorialStateInfo` with `convertToFavoriteItemInfo`. It applies the result as a diff through a `FavoriteDiffCallback`, calls `loadMoreComplete`, and, if `contentView` is non-null, posts a `DispatchRunnable` of kind 2 after 500 ms.

The build breaks on these three blocks. As far as I can tell, `RegistryEntry`, `Registry`, `KeyHelper`, `KeySource`, `SimpleName`, `NameFilter` and `FavoriteDiffCallback` are defined nowhere in the project. The `CollectActivity` the project has probably lacks a `contentView` field and a binding with an `emptyView.container`, and it seems to observe its collected list itself. I'll confirm with a quick search before moving anything. No call site creates a DispatchLambda with kind 2, 3 or 7, so these branches are dead in this build.

I could write minimal versions of the missing types, or change kind 3 to fit the real CollectActivity. Either way I would be inventing APIs and behaviour the project does not need, just so dead code compiles. Deleting the cases outright would also fix the build, but it throws away the favourites logic, which may matter later. So I'll move the three blocks, unchanged, into a separate class that is not built and is listed with the other unbuilt code the README describes. A short comment inside the switch will say which kinds went where. That leaves DispatchLambda with only kinds that can actually run, and nothing is lost.

Moving the cases means the switch no longer has labels 2, 3 or 7. Any of those values would now reach whatever the switch does after its last case. I still need to read that fallthrough path to make sure it is acceptable. It only matters if some caller I missed builds those kinds, so I'll search for every construction site to make sure none passes them. Kind 1's predicate, kinds 4 through 6, and kind 8's `Field` handling stay exactly as they are. The surrounding try block that rethrows checked exceptions also stays.

Several imports become unused: `LinearLayout`, `BaseQuickAdapter`, `FavoriteItemInfo_2Kt`, `PictorialStateInfo`, `CollectActivity` and `ArrayList`. I'll drop them and carry them to the moved code. `View` and `List` stay imported, probably because the remaining cases or other signatures still need them; I'll check this before deciding. The new holder file needs its own imports for the moved lines and a header explaining why each kind is there. In kind 3, the follow-up runnable's kind should be recorded in that header, so nobody has to work it out again. The same pass also cleans up some neighbouring files. For example, `TopicIssueCollectionHeadView` loses two width lazies that nothing reads and whose providers do not exist.

For verification, the main check is that the file compiles with no unresolved symbols. Beyond that, a test should pin down the surviving behaviour:
- Kind 1 returns true both for a cleared `WeakReference` and for one that holds the captured activity, and false otherwise.
- Kind 6 compares group ids through `getGroupInfo().getGroupId()`.
- Kinds 4 and 8 return what they did before.

A search for constructions of the lambda should also confirm that no caller uses kind 2, 3 or 7.